The chaser sprite sizes its animation frames from its sprite sheet through a different measuring helper than the other sprite code, which now measures sheets through the resource loader. The chaser's frame cells should be measured the same way, so its frames are cut consistently with the rest.

When frameWidth is still negative, ChaserSprite measures info.frame.image once through ImageUtil. The sheet holds two columns and frameRows rows, so frameHeight is the sheet height divided by frameRows and frameWidth is the width divided by 2. The result is cached because the guard only fires while frameWidth < 0. AnimatedSprite measures its sheet through GameClient, and GameClient.getWidth and getHeight now take an Image and return its real size, or 0 for null. The chaser is the odd one out. I haven't confirmed what ImageUtil returns for this image, so that still needs a look, but one measuring path is easier to trust.

I am only swapping the measuring calls. The division and the caching stay as they are, and frameRows must still be non-zero. A null image now measures as 0. A test should load a known sheet and check that frameWidth is half its width and frameHeight is its height over frameRows. Other users of ImageUtil probably need the same review.